The swisspass mobile package imports its own classes under misleading aliases. MobileViews is imported as AboPushNotificationDao, CardViews as BrowserOpenerHolder, CardStateBinder and FingerprintErrorRunnable both as TaggedRunnable, CardStyle as ColorScheme, and StyleProvider as ThemeManager or ContextUtils depending on the file. Reading SwissPassMobileView or the card adapter, it looks as if a DAO or a browser helper were involved, and the same class has different names in different files. Please make these files refer to each class by its real name, with no change in behaviour, so the view code can be read and searched honestly.

SwissPassMobileView builds its binding from the ticket views and the viewpager, loads a color set, posts a runnable onto the viewpager, and calls into the style provider on pause and resume. Every one of those types reaches the file through an import alias that hides what it is. The binding field is typed AboPushNotificationDao, but the constructed object is really MobileViews. The runnable posted with 16 is a CardStateBinder that is called TaggedRunnable. The colors are a CardStyle named ColorScheme. StyleProvider appears as ThemeManager. The names have nothing to do with push notifications or DAOs, so anyone reading the code gets sent the wrong way. A text search for MobileViews or StyleProvider also misses these usages.

The simplest fix is to drop the aliases and use the declared names. MobileViews, CardStateBinder and CardStyle live in ch.sbb.swisspass.mobile, which is probably the same package as this view, since the aliases point there and the card adapter is declared in that package. If so, they need no import at all. StyleProvider lives in the style package, so it keeps a plain import. I could rename the aliases to something more sensible instead, but that would keep a second name for each class and the mismatch between files. The bare names remove the mismatch entirely.

The same cleanup goes through the related files so the package is consistent. CardPagerAdapter casts to CardViews and MobileViews, and SwissPassMobileCardView builds a CardViews and posts CardStateBinder(15, ...). FingerprintUiHelper posts FingerprintErrorRunnable, and SwissPassMobileFrontView calls StyleProvider.getCardTheme. The fingerprint one matters because TaggedRunnable meant two different classes depending on the file, which is the clearest sign the aliases mislead. Other files in the package may carry similar aliases, so I should grep for "import ch.sbb.swisspass.mobile." and "as " to catch the rest. I should also make sure no file imports a real class with one of these alias names, such as an actual ColorScheme, that would now collide.

This rename leaves behaviour unchanged: the same constructors get the same arguments, and the same style calls run in onPause and onResume. A compile is the main check. A test could still pin down that constructing SwissPassMobileView with the expected layout produces a binding whose frontView and backView are the ticket views. Another could check that the adapter's instantiateItem returns the front view at position 0 and the back view otherwise, for both type 0 and other types.